An empty-string check helper on c_2 is called f0, and it is used across many callbacks, text watchers and scroll listeners. The name says nothing about what it tests, so every call site is hard to read. Callers should read as a plain null-or-empty check.

In ItemNoteScrollListener.onScroll the code looks for the note matching noteAdapter.targetId only when c_2.f0 says the id is not empty. For each note it compares nids only when the note's nid is not empty. That nid check matters: notes without a nid are matched by rowid instead. The behaviour is fine; the problem is the name f0. A reader has to look up the helper to know it is probably a null-or-empty test. The same pattern appears in ForceWorldScrollListener, the response callbacks, the text watchers and Statics.emptyString.

I will rename the helper to isNullOrEmpty rather than wrap it or swap in a framework utility. A rename keeps the exact semantics at every caller. Other helpers could differ on a literal "null" string or on whitespace, and AudioWaveCallback's comment mentions a "null" response, so swapping is risky. Every call site has to change together, including the fully qualified ones. A test should pin down that null and "" return true and that a non-empty id still triggers the scroll.